The home screen's poster carousel has no tests, and the existing home screen tests start the activity while the app's real poster fetch goes out over the network, so their outcome depends on whatever is reachable. I want the carousel covered against a controlled local server: one page and one dot per served poster, with the highlighted dot following the current page. A failed fetch should leave no pages and no dots. The image loader should scale a served image to the requested size and give null for an unreachable one. The "back out of the album" test should exercise a real back press.

Today `setUp` registers the `Media` content provider and then immediately builds and sets up `MainActivity`. That means every test, including the editor-button and album tests, brings up `HomeFragment`, which probably starts a poster request through the shared OkHttp client in `DataUtils` against the real server address. Nothing in the test controls where that request goes, so the carousel, the indicator dots and the image engine are never checked, and the other tests run next to a live network call.

The fix I want is to decide the server before the activity exists. So `setUp` only registers the provider and calls `TestSupport.serverDown()`, which I expect points the `tkworld.server` system property at an address that refuses connections. Building the activity moves into a `start()` helper that each test calls after choosing its server. Tests that need data first call `TestSupport.startServer()` to get an `ApiServer`, and they stop it in a `finally` block. An `@After` clears the property so one test's setting cannot carry into the next. I prefer this to stubbing `DataUtils` or swapping its client, because the real request, JSON parsing and adapter wiring all stay in the path.

For the served case I wait until the `indicator` layout has children, since the response arrives on OkHttp's thread and is posted back later. Then I check that the `viewPager2` adapter reports three items, which is what `poster.json` serves, and that there are three dots. For pages 0 and 2 I set the current item and check that only the dot at that index was created from `indicator_selected` and the rest from `indicator_unselected`. Checking both ends catches an off-by-one and also a dot that never clears once selected.

The failure case is harder because the app shows nothing when the fetch fails, so there is no UI event to wait on. I read the private static `client` field of `DataUtils` by reflection and wait until its dispatcher has no running calls. Then I idle the main looper so any posted callback runs. After that the pager should have no adapter at all and the indicator no children. Reflection is fragile if the field is renamed, but a fixed sleep would be worse. I still need to confirm the field really is a static `OkHttpClient` named `client`.

The image engine test builds `HomeFragment.MyImageEngine` directly from a new fragment instance, with no activity, and asks `getCacheBitmap` for `media/poster1.png` at 50 by 40. The source image is 320 by 160, so matching both dimensions shows the engine resizes to the exact size asked for rather than keeping the aspect ratio. A request to a port on 127.0.0.1 where nothing listens must return null and not throw. I pass null as the context, which assumes the engine does not need one on this path. That still needs a look.

In the album test I replace `cancel()` on the dialog with `onBackPressed()`. It describes what the user does, and it probably reaches the handler that shows the "视频未选择!" toast, whereas `cancel()` may skip it depending on how the dialog listens. The asserted toast text and the check that no activity was started stay the same. Every existing test also gains a `start()` call at the top, since `setUp` no longer builds the activity.